The advert cache helper exposes two ways to get the same folder: a vague `getDir` alias and the descriptive `getAdvDir`. Since there is also a separate download folder, the alias makes callers unclear. Every caller should name the ready-adverts folder explicitly so only one way remains.

`AdvCacheDir.getDir` simply returns `getAdvDir`. That is the "adv" folder under the app's files directory. `AdvCacheDir` also has `getDownloadDir` ("adv_download"), where an advert sits before it is moved into the adv folder. A bare `getDir` doesn't say which of the two it means. I want to drop the alias rather than keep it deprecated, so callers can't drift back to it. That means every caller moves to `getAdvDir`. In `AdvManager` these are the interval-based check after the app returns from background and `showAdvIfNeeded`. `AdvActivity.onCreate` also reads the first file from that folder, so it changes too.

The behaviour stays identical because the alias only forwarded. The null check and the `listFiles()` check remain as they are, and `AdvActivity.launch` and `saveStopTime` still run only when the folder holds at least one file. Other callers of `getDir` probably exist elsewhere and still need a search, since removing the method will break the build for any I miss. A test should confirm that an advert placed in the adv folder still triggers a launch, and that a file still only in the download folder does not.